MarkReadJob, the job that marks an inbox message as read, implements a project-local single-argument function interface with an apply method. Kotlin coroutine callers expect kotlin.jvm.functions.Function1 and invoke. It should conform to that standard interface so it can be passed wherever Kotlin lambdas are accepted.

MarkReadJob extends ArityLambda and implements app.functions.Function1 as a raw type. Its apply method casts the argument to a Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Related coroutine classes such as InboxFetchCoroutine, DeleteNotificationJob and InboxCountLoader are moving to kotlin.jvm.functions.Function1 with invoke. NotificationReadCoroutine is also being changed to build a MarkReadJob and pass it to collectResultOnce. That probably relies on the job being a real Kotlin Function1.

So I'm switching the import and parameterizing the interface as Function1<Object, Object>. That keeps the Object-typed signature matching what the Kotlin runtime hands over. I'm also renaming apply to invoke and leaving the body untouched. I could keep the local interface and add an adapter, but the sibling classes show the direct route is the intended one.

Anything still calling apply on this class needs a look. A test should confirm that invoke with a continuation creates a fresh MarkReadJob and drives invokeSuspend.